Token validation does not check a token against the address the caller actually connects from. It uses whatever the "ClientIp" request header says. Token issuing, by contrast, records the remote address, or the public address from the IP checker service for loopback callers. Validation should find the client address exactly the way issuing does. Separately, when the GAS service is unreachable, returns an empty body or returns non-JSON such as an HTML error page, the controller sometimes replies with nothing useful. Both GET and POST should always answer 500 "Internal Server Error." in those cases.

Today GAS.ValidateToken builds its ValidationRequest from the Token, ClientIp and BrowserId headers, so the ClientIP sent to the validator is whatever the caller declares. IssueTokens instead takes Request.getRemoteAddr(). If that matches DEFAULT_CLIENT_IP_1 or DEFAULT_CLIENT_IP_2 (the loopback addresses, per the comment), it asks the IP_CHECKER service and strips the quotes. The two paths therefore disagree about which address a token belongs to. I'll compute ClientIP in ValidateToken with the same rule and drop the ClientIp header from the request body. The GAS class also keeps a static _RequestHandler, and the controller keeps an instance _Response field. A servlet instance serves concurrent requests, so I'll make both locals: a Handler per call, and a Result passed into Send.

On errors, doGet catches Exception, prints it and returns without replying. doPost does the same for anything that isn't a CustomExceptionHandler. An empty validator body probably makes Gson return null, so Result.GetStatus() fails with a plain exception. An HTML body from the issuer should fail to parse with a non-custom exception. Both are swallowed today. Adding sendError(500, Messages.INTERNAL_SERVER_ERRORS) to those generic catch blocks covers them without classifying each failure. In RequestHandler, I'll switch the content-type call from header to setHeader so the value is set rather than appended. That probably avoids a duplicate Content-Type header, but it's worth a quick check.

The tests need to pin these down. The accepted-token test should send a ClientIp header that differs from getRemoteAddr and expect the remote address to reach the validator. The loopback test should stub getRemoteAddr as 127.0.0.1, have IP_CHECKER answer a quoted address, and assert the unquoted value arrives as ClientIP with Type "Local". The failure test should cover an empty validator answer, an HTML issuer answer, and then a stopped server for both verbs, expecting four 500 replies.